The comparator that orders apps by rank uses throwaway parameter names such as ob1, ob2, obj1 and obj2, which make it hard to tell which side is which when reading the descending logic. Readable, conventional names are wanted, with no change in sort behaviour.

RankDescendingComparator casts its two Objects to AppInfo in compare and hands them to compareDescending. That method returns 1 when the first rank is lower, -1 when it is higher, and 0 when they are equal, so higher rank sorts first. The names ob1/ob2 and obj1/obj2 say nothing about which operand is on the left, and that matters most in a reversed comparator, where the signs are easy to misread. I am renaming them to lhs and rhs in both methods. This matches what I am doing in IndexComparator and in the listener classes, where param-style names are becoming descriptive ones.

I am not changing logic, casts, the raw Comparator type or the method signatures' types. The only concern is renaming consistently, so that no leftover obj1 is still referenced.

Existing tests should still pass. A useful one to have pins down the ordering: a higher rank before a lower one, and equal ranks returning 0 so a stable sort keeps their input order.